The installed-apps list is fragile. When a package has no public source directory, the fallback that asks the shell for its path crashes if the command returns nothing or something unexpected. A valid answer also keeps its trailing whitespace, so the path is wrong. A missing APK file can crash the size lookup too. The progress count also seems to be off by one. The list should load fully for every package, report progress correctly, and show an empty path and zero size when nothing can be found.

When publicSourceDir is empty, the loop runs "pm path" for the package and takes everything after the "package:" prefix. It builds the command from app.getPackageName(). Whether app already holds the name at that point needs a look, so I'll use the local packageName that this iteration already has. The result goes straight into substring. A null output throws, and so does any output shorter than the prefix. A real answer like "package:/data/app/x/base.apk " keeps its trailing whitespace, so the path it gives does not match the file.

I'll accept the output only when it is non-null and starts with "package:", and trim what follows. Anything else becomes an empty string, so the existing isEmpty check leaves path untouched. That is narrower than wrapping the call in a try/catch, and it also fixes the whitespace problem. Further down, pf may be null when no path was found. The size then falls back to 0 rather than calling length() on null. packageSize is set to size() - 1. It is probably the denominator of the percentage that numberFormat formats. I'll make it size(), so the count matches the number of packages. AppInfoTask has the same parsing and size code, and it needs the same treatment so the two stay consistent.

Tests should cover these cases. No output, or output without the prefix, should leave the path as publicSourceDir. A prefixed answer with trailing whitespace should give the trimmed path. A missing file should give a size of 0. Progress for a single package should stay finite, with no division by zero.